Request codes for activity results are written as bare numbers scattered across activities and fragments, such as 309 in the phone-bind screen and 290, 274, 293, 294 and 295 elsewhere. Each launch must match its onActivityResult check by hand, and nothing prevents two features from reusing one number. The codes should be defined once, under meaningful names, so they are easy to follow and harder to mismatch.

In RegistryBindActivity, the bind-check flow starts another RegistryBindActivity in MODE_BIND_CHECK_NEW with request code 309. onActivityResult then checks for 309 together with RESULT_OK, sets RESULT_OK and finishes. The two 309s agree only because someone kept them in step. The same pattern repeats across the app: 290 for login, 274 for comment detail, 295 for question detail, 293 for publish, 294 for user settings. The comments in those files warn that both places must use the same number, which shows how fragile this is.

I'll move all of these into one IntentRequest class in the config package, next to Constants, and use REQUEST_BIND_CHANGE here. I'm keeping them apart from Constants so that request codes form their own group. The values have to stay the same, so 309 keeps meaning 309, and behaviour should not change. That includes fragments, where the value comes back to the fragment's own onActivityResult unchanged. Shared meanings such as login must map to a single constant in every caller. There is no new logic to test. A good check is that the build compiles and that the bind, login and publish flows still refresh or finish as they did before.